The injection factories across the app, such as the one supplying FetchRequestArticlesUseCase, declare that they implement a dismiss-dialog click listener type instead of the dependency-injection factory contract. They should present as proper factories so the binding graph reads and types correctly.

Right now RequestUseCasesModule_ProvidesFetchRequestArticlesUseCase$app_prodReleaseFactory holds the module and a Provider<RequestRepository>, builds a fresh FetchRequestArticlesUseCase per call, and claims to implement rl.DismissDialogClickListener<FetchRequestArticlesUseCase>. A generic click listener named for dialog dismissal makes no sense as the supertype of a factory. The class's role is a provider-style factory, so the supertype should be dagger.internal.Factory parameterized the same way. I'm changing only the import and the implements clause. The fields, constructor and get() behaviour stay as they are.

The same misnamed supertype shows up in many sibling factories: scheduler, blocking, article, request service and application-module bindings. Each needs the same swap, and more files beyond those probably do too. I still need to check that nothing else refers to DismissDialogClickListener as the factory type, and that vn.Provider remains compatible with Factory. A compile of the component graph should confirm that every factory is accepted where a Factory or Provider is expected.